The protobuf message classes for the remote-control and pairing protocols are hard to read. Parameters and locals carry names like obj, obj2, bArr, methodToInvoke, or a copy of the class name with a dollar sign, such as atvremote$AppLinkLaunchRequest. Anyone reading the AppLinkLaunchRequest message, or debugging how it is built and parsed, has to work out what each argument means. I want these classes to use descriptive, conventional names for parameters and locals, consistent across the message classes, with no change to behaviour or public signatures.

Today the AppLinkLaunchRequest message class works, but its parameter and local names tell the reader nothing. The dynamicMethod override takes methodToInvoke, obj and obj2 and switches on methodToInvoke. The byte-array parseFrom overloads take bArr. newBuilder takes a parameter named after the class itself, atvremote$AppLinkLaunchRequest. The static initializer builds the default instance into a local with that same class-like name before assigning DEFAULT_INSTANCE and registering it through GeneratedMessageLite.registerDefaultInstance. Nothing here is broken. Reading it is the problem.

A local spelled almost exactly like its type is confusing on its own, and the dollar sign makes it look like a nested-class reference. So I'm renaming by role. dynamicMethod gets method, arg0 and arg1, since its two extra Object arguments have no single meaning across the switch cases. The byte-array overloads get data. newBuilder's argument becomes prototype, because it seeds the builder. The static-block local becomes defaultInstance. I'm not touching types, modifiers, the throws clauses or method bodies beyond the identifiers, so callers and the protobuf runtime see the same class.

I could restructure further, for example assigning DEFAULT_INSTANCE directly and passing it to registerDefaultInstance without the local. I'm keeping the local-then-assign form on purpose. It keeps the change a pure rename that is easy to review, and it matches the shape the sibling classes use. The Configure, Polo Configuration and Polo ConfigurationAck classes get the same defaultInstance pattern, and Configure also gets the same method/arg0/arg1 and value/current names. Consistency across these classes matters more than shaving a line.

The main risk is a rename that misses one use, or that shadows something. Inside dynamicMethod, the case bodies further down the switch may refer to obj or obj2. If any do, they must move to arg0 or arg1, or the class won't compile. I still need to check the rest of that switch before I finish. The names method, data, prototype and defaultInstance shouldn't collide with fields here, since the field is DEFAULT_INSTANCE and Java is case-sensitive, but I'll confirm no other member shares them. Parameter names aren't part of the binary signature, so reflection-based or generated callers are unaffected.

For tests, the point is that behaviour stays the same. A round trip is enough: build an AppLinkLaunchRequest, serialise it, and read it back through parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). Then check that newBuilder(prototype) copies the prototype's fields, and that parser() and the default instance still work after class initialisation. Compiling the whole module is the real guard against a missed reference.